Unenrolling from the main screen can close the connection to the deployment server before the device info goes out. The server then misses the device's final state. When a device-info push and a disconnect are requested back to back, the device info should always reach the server first.

Right now pushDeviceInfo in MobiControlService does not queue the device info itself. It hands queueSendDeviceInfoMessageForConnectionManager to the injected Executor, which runs it on some other thread at some later time. A disconnect requested straight after goes through the connection manager's queue with no such hop, so it can be queued first. The link then closes and the device info is never sent. That is the race behind unenroll from Main. My fix is to call queueSendDeviceInfoMessageForConnectionManager directly, on the caller's thread. The message then enters the queue in call order, ahead of the disconnect.

I'm not keeping the executor and trying to order things some other way, because that would still leave two paths with no ordering between them. The executor field and its import are only used here, so they go too. I should still check whether any caller needed pushDeviceInfo to return quickly. For the test, I connect, mark the device enrolled, and click the unenroll button in Main. I then wait for DISCONNECTED and assert that the server still receives the device info.